The album-art save screen loads its preview and fetches the image file through types and calls with short, unclear names (request.LoadListener, target.ImageTarget, engine.CacheStrategy, and methods such as X, k, h, i, z0 and o). These are not Glide's public API, so the screen does not build cleanly against the Glide library and is hard to read or maintain. The screen should use Glide's documented API and behave the same: same placeholder and error image, full disk caching, GIFs still animating, the load-finished callback still firing, and the save still getting the downloaded file.

Today the screen loads the picture at imageUrl in two ways. For a GIF it goes through Glide.with(this).asGif() so the preview keeps animating. For anything else it uses a plain load. Both chains then call short methods X, k and h, take a CacheStrategy.ALL value and attach a LoadListener through z0. The non-GIF chain also calls i(). The listener's two callbacks take a LoadException and an ImageTarget and report back through onLoadFinished. Elsewhere, saving calls Glide.with(this).o().load(imageUrl).submit().get() to get a File. These names do not belong to Glide's public classes. The imports come from bare packages like request, target, engine, source and gif, and that is the real problem: the code cannot be built or reasoned about as Glide code.

Going by position and argument types, the chain probably means this. Both X and k take R.drawable.vector_album_error, so one is the placeholder and the other the error drawable. h takes a cache strategy of ALL, so it is the disk cache strategy. z0 takes the listener. The no-argument i() on the static-image branch is most likely dontAnimate. o() ahead of load on a blocking submit that yields a File fits downloadOnly. I'll map them that way and keep the call order, so the resulting requests are equivalent.

The listener types follow from that. LoadListener becomes RequestListener. ImageTarget becomes Target and LoadException becomes GlideException. DataSource comes from com.bumptech.glide.load and GifDrawable from com.bumptech.glide.load.resource.gif. The callback signatures then match Glide's RequestListener: failure receives the exception, model, target and first-resource flag, and success receives the resource, model, target, data source and flag. The bodies stay as they are. Both callbacks still return false, so Glide still puts the result or the error drawable into imageView, and onLoadFinished still gets true or false. The debug log in the static-image failure path keeps using ExceptionUtil.getMessage on the GlideException.

I don't want to switch to a different loading approach, such as one shared helper or a single Drawable request for both cases. A plain Drawable load could also decode GIFs, but the explicit asGif branch is there to keep animation and a typed GifDrawable listener. Also, dontAnimate applies only to the static branch, and I'll leave it that way. Other files are getting the same treatment, for example the lock-screen queue dialog now uses override, format and diskCacheStrategy by name. So the aim here is a faithful one-to-one rename, not a redesign.

Edge cases. The download must stay off the main thread, because submit().get() blocks, and the existing catch still leaves file null on any failure so the tip shows the load-failed text. A failed preview load must still show the error drawable and call onLoadFinished(false) in both branches. The rest of the file's imports, such as TipBuilder, ImageFileHelper and MusicSetHelper, are outside this work. I'd still check that nothing else in the file refers to the old engine or target packages.

To test this, the screen first has to compile against Glide. Then three cases: an animated GIF URL shows an animating preview and reports success, a static image shows without a crossfade, and an unreachable URL shows vector_album_error and reports failure. Saving should produce a non-null File for a reachable URL and the load-failed tip for a bad one.